The question add/edit screen no longer builds against the current shared utilities. The photo grid callback, the video size check, the local-or-camera picker dialog and the runtime permission helper have all moved to new signatures. Releasing the metadata retriever now also raises a checked exception that the cleanup code does not handle. The screen should compile again and behave as before: adding and deleting photos, validating and compressing picked videos, choosing local or camera with the right permission, and releasing the retriever after compression. The sibling question screens need the same alignment.

Today the photo adapter callback is implemented with onAddPhoto and onDeletePhoto. On a picked video the screen calls VideoUtils.checkFileSize(path, 1.0) before compressing. The picker dialog receives MediaSourceOptions.getOptions(). Permissions are requested through the static PermissionRequest.request. The finally block calls retriever.release() directly. None of these match what the shared code now provides. The PhotoGridAdapter.PhotoClickCallback interface now declares onAddClick and onDeleteClick. The size check is now isValidVideoFile. showLocalOrCameraPicker wants a View to anchor on instead of an options list. The permission helper is an instance bound to an activity.

I'll fix each call site to match the new API and keep the surrounding logic unchanged. The callback bodies stay the same: open the image picker on add, and on delete remove the uri and re-add the sentinel. The size check keeps the 1.0 argument and still only gates compressVideo(uri). For the picker anchor I'll pass the activity's decor view, because there is no obvious narrower view and the dialog only needs a window to attach to. For permissions I'll construct the requester with QuestionAddNewEditActivity.this and keep the same Manifest permissions and subscribers (openVideoPicker and openCamera), which needs a new import. retriever.release() probably declares IOException now. Inside a finally there is nothing useful to do with that failure, so I'll catch and ignore it locally rather than let it escape and hide an earlier error.

The other question screens (add, check, change) use the same helpers and adapters, so they get the same treatment. They also need further changes: the adapter renames to ProjectProblemFixAdapter, setData with notifyDataSetChanged, hideDelete, and BasePresenter. I still need to check whether isValidVideoFile really has the same threshold semantics as the old check, since the "1.0" meaning now depends on it.

For testing, the build itself is the first check. After that I'd confirm four things: the add cell is still present after deleting a photo, an oversized video skips compression, each source option prompts for its own permission and launches the right intent, and a failing release does not crash the compression path.